The code that decodes the request ID from the first four bytes of an incoming UDP packet is cluttered with redundant integer casts on the mask constants. This makes the byte handling harder to read and review. It should be cleaned up without changing which ID is produced.

Today `reqID` is assembled from `data[0]` to `data[3]` as a little-endian 32-bit value. Each byte is widened to int, shifted, and masked so that sign extension from a negative byte does not leak into the higher bits. The hex literals 0xff, 0xff00, 0xff0000 and 0xff000000 are already int literals in Java, so wrapping them in `(int)` does nothing. The extra outer `(int)` around the first expression is also redundant. I drop only those casts. I keep the `(int)` on each byte and every mask itself, because the masks on the lower three bytes are what stop sign extension. Since a cast binds tighter than `&` and `<<`, the meaning stays the same.

The result should be bit-for-bit identical. A test should check that bytes 01 00 00 00 give 1, that a high-bit low byte such as 80 00 00 00 gives 128 and not a negative value, and that ff ff ff ff gives -1.